The check that says whether the design has drifted from a configuration computes the design's parameter expressions and switched-off steps itself. That duplicates how updating a configuration captures them. The two views should be one and the same, so they cannot quietly disagree.

Right now `Configurations.differs` builds its own map of parameter name to expression from `store.values`. It also builds its own set of the keys in `store.sortKeys` whose value is `Boolean.TRUE`. It then compares these with the configuration's `parameters` and `suppressed`. `ActionCallback` does the same collection inline, in the update branch (kind 2), to build the replacement `Configuration`. Two copies of "what the design looks like now" can drift apart. If one starts counting suppression differently, `differs` would flag a configuration that was just updated, or miss a real change.

I'm pulling the capture into one static `ActionCallback.snapshot(name, store)`. The update path will use it, and `differs` will compare against the snapshot's `parameters` and `suppressed`. I'm keeping the `LinkedHashSet` wrapping of `configuration.suppressed` so order doesn't matter. `ActionCallback`'s private `find` goes away in favour of `Configurations.find(store, name)`, which probably still needs checking or adding. Afterwards the unused `LinkedHashMap`, `Map` and `Set` imports in `Configurations` can be dropped. A test should check that `differs` returns false right after an update and true after a parameter expression changes or a step is toggled off.